When one snackbar replaces another, the replaced snackbar's dismissal resets the shared "current snack type" to null. The newer snackbar is still on screen, but the renderer believes nothing is shown. The tracked type should stay correct across replacements and clear only on a real dismissal.

Right now every snackbar gets a SnackbarCallback, and its onDismissed unconditionally logs and sets currentSnackbarShown to null. The comment even says this happens when a newer snackbar replaces the old one. That is the bug. When the newer snackbar is shown, the old one is dismissed with DISMISS_EVENT_CONSECUTIVE. Its callback probably runs after the new type has been recorded, so it wipes the type of the snackbar that is actually visible. Any logic that relies on currentSnackbarShown then misbehaves.

The fix is to return early in onDismissed when the event is DISMISS_EVENT_CONSECUTIVE, and to update the comment to match. I could instead track the snackbar instance and clear only when the dismissed one matches it. But the class only stores a type, and the event code already says exactly "replaced", so checking it is the smallest change. Swipes, timeouts, action clicks and manual dismissals still clear the type. A test should show snackbar A and then B and check that the type remains B's. It should then dismiss B normally and check that the type becomes null.